The rule dialog and the points screens read user data and rule text through property-style members and helpers that the shared view model and app modules no longer expose, so they fail to build. Bring the dialog in line with the view model's current getter-based API so the module compiles again, with the same behaviour.

In updateRuleTexts, DraroRiaRuleDialog reads viewModel.currentUser?.pointsName and boxPointsName and then observes viewModel.draroRiaTextRule to update the rate text. The view model this dialog uses now seems to expose these as getCurrentUser() and getDraroRiaTextRule(), probably because it is a Java-style class whose getters Kotlin no longer maps to the old property names. So the fix is to call the getters directly. Nothing else in the dialog changes: the sortOrder and keyword reads, the string formatting and the null-safe access on the user all stay as they are.

The sibling fragments get the same kind of migration: getUser(), getBoxPointsConfig(), DataViewModel.createViewModel, and the corrected imports. I keep the doc comment's warning in mind. Calling updateRuleTexts again registers a second observer, so I am not changing when it runs. A test should check that the rule text and the rate text still fill in for both modes, and that a null user still formats without crashing.